Several screens, including the main scaffold body, reach the lazy list, box layout and scroll-state helpers through calls whose names say nothing: K2.a, x.n_2.e and I2.v_2.a. Anyone reading the screen code has to guess what each one builds and how its many positional arguments are meant. The code should instead call the standard Compose foundation APIs for these pieces by their public names, so the code is readable and easier to check. On-screen behaviour must not change: the same lists, spacing, padding, click handling and scrolling rows.

Right now the scaffold body builds its lists in three places. Each one calls K2.a with a modifier or null, an optional list state (cast to y.x_2 in one branch), content padding, a boolean, an arrangement or null, three more slots, the content lambda and the composer. The call then ends with two integer masks, such as 24960 and 235, or 100688256 and 232. The icon circle gets its measure policy from x.n_2.e(b0.b_2.l, false). The suggestion row gets its scroll state from I2.v_2.a(composer). These names are unclear, so a reader cannot tell that one call emits a lazy column, another returns a box measure policy, and the last remembers a scroll state.

The need is readability, not a behaviour fix. The argument shapes match what I expect from LazyColumn, maybeCachedBoxMeasurePolicy and rememberScrollState in Compose foundation: modifier, state, contentPadding, reverseLayout, verticalArrangement and so on for the list, then an alignment and a propagate flag for the box policy. So I point each call at the named API in LazyDslKt, BoxKt and ScrollKt, add those imports and drop the I2.K2 import. I keep every argument and both trailing integers exactly as they are. Those integers probably encode changed and default flags that match the positional arguments, so touching them could change which parameters fall back to defaults. That is also why I do not take this chance to tidy the calls into another form, such as dropping the null placeholders. Any reshaping risks shifting those flags.

The horizontal suggestion row is a case to watch. It builds its scroll modifier by hand with new androidx.compose.foundation.e_2(rememberScrollState, false, null, true, false) passed to b0.a_2.b. Only the state call changes. I leave the hand-built scroll element alone rather than swap in a horizontalScroll helper, because I am not sure that every flag it passes matches what a helper would pass. The comment saying the suggestion row and input field follow either branch stays true, since the control flow is untouched.

The same mapping applies elsewhere. Other screens, such as the editor content, app detail content, screen content lambda and home summary, use the same helpers. They also need I2.v_2.b mapped to ScrollKt.verticalScroll, I2.s_2.a to CanvasKt.Canvas and x.n_2.a to BoxKt.Box. Any comment that names the old helper, such as the one about padding being applied to the verticalScroll result, has to be updated too. I still need to search the rest of the project for leftover references to K2, I2.v_2, I2.s_2 and x.n_2 before I treat this as complete. Unused helper classes may be able to go once nothing calls them, but that needs a look first.

A test should pin down that nothing visible shifts. The project should compile with the new imports. A UI test of each list screen should check that items still render with the same spacing and padding. In the branch that passes a list state, scrolling should still follow that state. The suggestion row should still scroll horizontally, and the icon circle should still center its icon.